The Robolectric UI tests keep repeating the same few steps. They tap a row by climbing to its clickable parent, pull the next started activity off the shadow and check its class, and sometimes first wait for that intent to show up. Each test class does this its own way, and MyListsTest borrows OtherUserTest's row-tapping helper. I want these steps to live in one shared place so the tests are shorter, read the same way, and stop depending on each other.

In OtherUserTest, tapRow is a static helper. It finds the text, walks up the parents until one has click listeners, and clicks that view. MyListsTest reaches across to call it. Wherever a tap should start a screen, the tests call shadowOf(page).getNextStartedActivity() and then assert the component class name. For the activity room, which opens only after a network round trip, they first waitFor peekNextStartedActivity to be non-null. For the flash chat they skip the wait. That difference comes from each test being written by hand, not from a rule. I'll move the row tap, and a helper that waits for the next started intent, checks its class and returns it, into AppTestBase alongside the other shared helpers. Both OtherUserTest and MyListsTest then use the inherited versions, and the shadowOf import goes away.

The open-intent helper should always wait before it reads. That way a synchronous start passes at once and an asynchronous one, like the room join, still works. It should also fail clearly when the wrong activity starts. The extra checks in the tests stay the same: group_id, actId, the membership check on the IM server, hx_id, and the "张三" extra. Other test classes (MyListsTest, PkEntryTest) use the same pattern and need the same treatment. The existing assertions serve as the regression check that behaviour hasn't changed.